The fullscreen video screen tracks download state through view-model observables named showPlayer, showError and currentIndex. Those names say nothing about what they actually hold, which is whether a download is running, whether it has finished, and its progress value. Anyone reading the download button handler or the polling code has to work out this mapping by hand, and it is easy to misuse these fields. The observables should be renamed to describe download state accurately, and download behaviour must not change.

In the activity, the download button's click handler checks `showError` to decide whether a download may start. When one starts it sets `showPlayer` to true. `setDownloadState` maps `isDownloading` onto `showPlayer` and `isDownloadComplete` onto `showError`. The polling loop writes the progress into `currentIndex` and clears both booleans when the status is neither successful, pending nor paused. So `showPlayer` really means "downloading", `showError` means "downloaded", and `currentIndex` holds the download progress. Nothing in the logic is wrong. The names simply lie about the meaning.

I'll rename them to `downloading`, `downloaded` and `downloadProgress` in the view model, including the getters and the initial-value comment. I'll then update every use in the activity. I won't add new fields alongside the old ones, because two sets of observables would drift apart. This is a pure rename, and every condition, every value written and every branch stays the same. The binding class has to follow, because its change handlers and its getter calls read these properties by name. That means the layout XML that binds `viewModel.showPlayer`, `showError` and `currentIndex` probably needs the same rename too. I still need to search for any other callers of the old getters.

No behaviour changes, so a test only needs to pin down the existing behaviour. `setDownloadState(true, false)` should leave `downloading` true and `downloaded` false. A failed status during polling should clear both. Clicking download while `downloaded` is true should do nothing.